Presenter classes import o.ElementFragment under different local aliases: ElementContext, ElementHost, PresenterHost and Host. The same type therefore appears under several names, which makes the constructors harder to read and to search. Every presenter should refer to it by its real name, ElementFragment.

In AEGroupElevatedFooterPresenter, the import renames o.ElementFragment to ElementContext, and the constructor's context parameter is typed with that alias before being passed to AEGroupAbstractPresenter. Other presenters do the same thing with different alias names. A reader has to resolve each alias to find out that it is always the same fragment type.

My plan is to import o.ElementFragment plainly in each presenter and type the constructor parameter as ElementFragment. The parameter names stay as they are: context here, host in the label timer presenter, view and config in the chart presenters. That keeps any callers that use named arguments working. The class's behaviour stays the same because only the name of the type changes.

There is a second place that needs fixing. KDoc links such as "[ElementContext][o.ElementFragment]" in the radios and item-list-selector presenters should become [ElementFragment]. Any file that still refers to a removed alias will fail to compile, so a clean build confirms nothing was missed. I don't see any behaviour that a test would need to pin down.